A shaft that loads with a saved portal drive but no matching portal keeps that drive forever. It should keep it only briefly, in case the portal shows up, and clear both speed and side on the third scan that finds nothing.

When a shaft loads with a saved portalSpeed and portalSide, it is recorded in ORPHANS with a counter. Each scan either gives up on it, calling stopDriving and setShare(be, 0, 0), or bumps the counter with entry.setValue. The give-up branch apparently never runs, so the counter probably never grows where it is read back. The likeliest cause is that the loop walks a snapshot of ORPHANS, so setValue changes a copy and is lost. I still need to check how the loop iterates and whether put is allowed at that point.

Writing the new count with ORPHANS.put(be, entry.getValue() + 1) stores it in the live map whatever the loop walks, and leaves the give-up branch as it is. The test places a shaft away from the other test's shaft pair, sets speed 16 and side NORTH, and calls onInitialize. It checks the speed is still 16 after one tick, then after 60 more ticks, which cover two more scans, checks that the speed is 0 and the side is null.